Several names in the main activity are misleading, and that makes the code harder to maintain. The array of cross-promotion drawable resources has a name that suggests package names, even though the actual package names sit in a separate parallel array. The privacy checkbox listener uses meaningless parameter names. The tab-count parameter of the view pager adapter's constructor has a garbled name. Please rename these so that each name says what it holds. Behaviour must stay exactly the same, including the parallel indexing between the app names, icons and packages used by the exit dialog grid.

In MainActivity, the int array named crosspkgs holds R.drawable references such as route, findcaller and calc. It is passed as the third argument to CustomGridAdapter, next to crossapps, when the exit dialog grid is built. The real package strings live in the separate packages array. The doc comment says all three arrays are indexed by grid position. With two of them both sounding like "packages", a reader can easily edit the wrong one and break that alignment. Calling it crossicons states plainly that it holds images. I am only renaming, not merging the arrays into one list of records. A structural change like that would touch the adapter and the click handler, and it goes beyond a naming cleanup.

The chkprivacy listener names its onCheckedChanged parameters arg0 and arg1. I'll use buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener. The logging, the putBooleanInPreferences call under "privacycheck", and the try block that calls isChecked() and discards the result all stay as they are. That try block does nothing useful, but removing it is outside the scope of a rename. In ViewPagerAdapter, the constructor parameter mNumbOfTabsumb looks like a typo. It becomes mNumbOfTabs and is still assigned to NumbOfTabs.

All of these names are a field, parameters and a constructor parameter. Constructor parameter names do not change the signature that callers see. The array field is package-private, though, so I still need to search the project for any other use of crosspkgs before I remove the name. I should also check whether CustomGridAdapter's own parameter names need similar attention. This is a pure rename with no change in behaviour, so a build plus a manual check is enough. The exit dialog should still show each icon next to the right title. Tapping an item should still open the matching package. The privacy checkbox should still store its state.